The profile response handler nests its checks two levels deep, and `populateCachedData(context)` is written in two separate else branches: one for an unsuccessful body, one for a successful body with null `profileData`. I want the "use the fresh response or fall back to cache" decision written once. Behaviour must stay exactly the same, so later edits cannot update one fallback path and miss the other.

Right now the handler first tests `body.success`. Inside that, it tests whether `body.profileData` is non-null. When both pass, it clears `ProfileApiInfo.isApiCallRequired` and `isProfileUpdateRequire`, dispatches `MapProfileDetailsApiResponse`, and then launches a coroutine on `scope` to store the response through `ProfileDataUtil`. When either test fails, it calls `populateCachedData(context)`, but that call sits in two places. The comment above the block already describes the two failure cases as one fallback, so the code should have a single else too.

I will fold the success check into the value itself: `profileDetails` is `body.profileData` when `body.success` is true and null otherwise. One null check then chooses between the fresh path and the cache. Within this block nothing else changes: the flag updates, the dispatch-before-persist order, the storage coroutine and the cache fallback all stay as they are. A test should cover three cases. Success with data dispatches and persists. Success with null data uses the cache. Failure with data present still uses the cache and never dispatches the mapped action.